The in-store purchase history request code still reads server environment values (base URL, subscription key, endpoint) and session token header fields through explicit Java-style getter calls. Now that these sources are Kotlin-friendly, the callers should use idiomatic property access. This keeps the code consistent and readable, and request URLs and headers must stay exactly as they are.

Right now InStorePurchaseHandlerBase builds its URL from Settings.getServerEnv().getPurchaseHistoryEnv().getBaseUrl() plus getEndPoint(). getCommonHeaders pulls the subscription key the same way. When UserSession.token is present, it adds a header whose name and value come from getHeaderName() and getHeaderValue(). HandleInStorePurchaseHistory reads its endpoint through getPurchaseEndPoint(). These explicit getter chains are out of step with the Kotlin style the rest of the code is moving to. The sources are probably being converted to Kotlin properties, so calling them as getters no longer fits. I'm switching to purchaseHistoryEnv.baseUrl, subscriptionKey, purchaseEndPoint, headerName and headerValue. Settings.getServerEnv() stays a function call because it is still invoked that way.

The behaviour has to stay the same. The URL is still base URL plus endpoint, and the headers keep their order, with the auth header added only when a token exists. Other subclasses of the base handler and other callers of these getters probably need the same change, so I still need to look for them. A test should check that the built URL and the header list match what they were before, both with and without a session token.